The feed item classes, this one-image item among them, reach resources through the separately imported nested classes R$color, R$id and R$layout of com.taobao.movie.android.business. That is not how the rest of the Android code refers to resources, and it depends on the generated nested-class names being importable in that form. The feed items should refer to resources the ordinary way, through the business module's R class (R.id, R.layout, R.color). Layout, view lookups and title colour must stay exactly as they are now, so the code reads and builds like normal Android source.

Right now FeedOneImageItem imports three classes by their binary nested names: R$color, R$id and R$layout. It uses them in three places. The ViewHolder constructor inflates the article_image_container stub and then finds article_image, article_gif_tag, article_title, article_media and article_menu_fill_view. getLayoutId falls back to R$layout.oscar_feed_item when the surgeon hook for "3" does not apply. The bind path sets the title colour from R$color.color_tpp_primary_main_title. The dollar form is the JVM's internal name for an inner class. In source, Android resources are normally written R.id.x, with the single R class imported. Writing the dollar form is unidiomatic, and it only compiles because javac tolerates a dollar sign inside an identifier.

My fix is to replace the three imports with one import of com.taobao.movie.android.business.R and rewrite each reference as R.id, R.layout or R.color. I could instead import R.id, R.layout and R.color as nested types and keep bare id.x references. I'm not doing that because it reads worse and clashes with android.R-style names. A single R import also matches what the sibling feed items (FeedBigImageItem, FeedImageSetBigImageItem, FeedThreeImageItem) are getting in the same sweep, so the feed package ends up consistent. Behaviour stays the same. The stub is still inflated before the lookups that depend on it, the surgeon dispatch on "3" keeps its Integer cast, and the title visibility, text and colour logic keeps its current structure.

The one thing that could go wrong is a clash. If the file already imports or references another class named R, or uses android.R somewhere unqualified, the new import could be ambiguous. I'll check that the file and its siblings don't. I also need to make sure every R$ reference is converted and none are left behind, because a stray R$id with its import gone will not compile. The other feed item files need the same treatment, and so, probably, do further files in the module that still use the dollar-form imports. A quick search for "R$" across the project should find them.

There is no new logic to test here. The real check is that the module compiles with the dollar imports gone. Beyond that, a view-level test or a quick run should confirm that the one-image item still inflates oscar_feed_item, that the stub inflation happens so articleImage and title are non-null, and that an empty title still hides the title view while a non-empty one shows it in the primary title colour.